The stats screen's signed-out prompt is drawn by its own copy of the logo, about text and log-in button, and that copy has drifted from the profile screen's footer. Spacing, logo tint, the avatar placeholder and the width limit all differ, so the same prompt looks different depending on where a signed-out user meets it. The stats period picker also sets the period by itself instead of using the app's shared picker handling. Both should match the rest of the app, so that appearance and chosen periods stay consistent and are kept in one place.

The lambda class `StatsScreenContent2` switches on `kind`. For kind 4 it casts `captured` to a log-in action and builds an inline Column with 16dp padding and centred content. The Column holds an Icon from `R.drawable.img_logo_footer` at 140dp high, the about text formatted with the app name, and a full-width `AppButton` that calls the action. For kind 6 it treats `captured` as a `MutableState`, reads the current period's type to bold the matching option, and on a tap writes `StatsPeriod(type = option)` straight into the state.

The profile screen already has a `LogoFooter(onClick)` composable. It adds an `AvatarPlaceholder`, an 88dp spacer, the logo tint, horizontal padding and a 350dp width cap on the text and button. The stats copy has none of these, so it drifts. I'll drop the inline Column and call `LogoFooter { onLogIn() }` instead. The profile's composables are moving into their own file in `app.player.ui`, and `LogoFooter` stays in that package, so importing `app.player.ui.LogoFooter` still resolves. Calling it is better than copying its extra pieces into this file, because a copy would just drift again. Once the inline version is gone, the imports for `height`, `Icon`, `Alignment`, `painterResource` and `TextAlign` are unused and should go. I'll also update the KDoc for kind 4 so it says the prompt is the shared `LogoFooter`, not a separate copy of the profile's layout.

For kind 6 I want the tap to go through the same handler the other period pickers use: `StatsPeriodSelector` with kind 3, which turns an option into its period. It takes an `ObservableStateWrapper`, so I build it once outside the composable body from `captured` and call `onPick(option)` from each `TextButton`. I'll add a short comment saying what kind 3 does, since the number alone tells a reader nothing.

One edge case worries me. `captured` is cast to both `MutableState` and `ObservableStateWrapper`. The current-period read depends on the first cast and the handler on the second, so the object passed in as kind 6's `captured` has to be both. That still needs a look at the call site, and probably at whether `ObservableStateWrapper` implements `MutableState`. If it doesn't, the second cast throws as soon as the picker is built. I also need to confirm that `StatsPeriodSelector` kind 3 really writes a value that `(periodState.value as? StatsPeriod)?.type` can read back. Otherwise the bold marking would stop following the selection.

A test should check three things. With kind 4, the signed-out prompt renders the same structure as the profile footer, and its button runs the captured action exactly once. With kind 6, tapping an interval option leaves the state holding the same period that `StatsPeriodSelector` kind 3 produces for that option. And after the tap the bold option is the one just picked.